The slip-up guide setup in AudioRoomFragment sets its layout gravity with the bare number 80. A comment has to explain that 80 means "bottom", and the related chat adapter has the same kind of magic gravity numbers. The goal is readable code that states its intent directly, so that future edits to the guide's placement don't depend on decoding raw integers. Behaviour stays exactly the same.

Right now the slip-up guide's FrameLayout.LayoutParams get `params.gravity = 80`, and a comment explains that 80 is bottom. The value is correct, but the literal is opaque, so the comment exists only to translate it. Gravity.BOTTOM is the named constant for that value, so I will import android.view.Gravity and use it. Once I do that, the parenthetical in the comment is redundant. I will trim the comment to describe the full-width band, 100 dp tall, pinned to the bottom, starting GONE. The dimensions, the visibility handling and the addView call stay as they are.

The same cleanup belongs in RoomChatterViewAdapter. It passes 19 to setGravity in two places, and 19 is CENTER_VERTICAL | LEFT. I want it written as that expression rather than as START, because START could differ under RTL layouts and would change behaviour. Since this only swaps identical constant values, there is nothing new for a test to pin down. Existing behaviour should be unchanged, and a quick visual check of the guide band's bottom placement is enough.